The public audio club screen's fragment no longer builds. Several of its properties (the club, audio, room and game view models, plus the room id, club id and seat adapter holders) are declared with generic types but give no type arguments, and Kotlin rejects that. Because of this, the audio service also cannot reach the fragment's audio view model to observe the meeting state or to hand over the HMS SDK once it is ready. The fragment needs to compile again, and the audio service needs to keep working with the same audio view model instance as before.

Right now the fragment declares `clubViewModel`, `audioViewModel`, `roomViewModel` and `gameViewModel` as `com.microsoft.clarity.x1.v1`. It declares `roomId`, `clubId` and `seatAdapter` as `com.microsoft.clarity.dr.m`. All of them are `@JvmField`. The view models come from a `run` block that builds an owner through `q0.c0(...)` and passes it to `com.microsoft.clarity.qm.a.m(...)`. The three holders are built with `q0.d0(com.microsoft.clarity.ll.e0(this, n))`. Both `v1` and `m` take a type parameter, so using them bare is a raw type, and Kotlin does not allow that. That is what breaks the build.

The smallest fix is to star-project each declaration: `v1<*>` and `m<*>`. I could write out the exact type arguments instead. But the concrete element types behind these holders are unclear from this class, and star projection compiles no matter what they are. It also leaves the initializers alone, so how each view model is created and scoped stays the same. I'm keeping `@JvmField` so any code that reads these as plain fields still sees the same field names.

Star projection has a cost. Reading through `v1<*>` only yields the upper bound of its parameter. So `AudioService`, which today writes `(it.b_3 as PublicAudioClubFragment).audioViewModel.meetingState` and `.audioViewModel.hmsSdk = hmsSDK`, can no longer see those members through the field. Both call sites in the service need to go through a typed accessor on the fragment that returns the real audio view model. That accessor has to be provided somewhere else. Anything else that reaches into these fields for concrete members, probably the other view models and the id and adapter holders too, needs a look for the same problem. The accessor must hand back the same instance the fragment itself uses. Otherwise the service would attach the SDK or observe meeting state on a separate view model, and the UI would never see it.

The first check is that the project compiles. Past that, a test should confirm two things for the club-fragment case in the service. The `hmsSdk` it sets in the branch that logs "ready" has to appear on the view model the fragment observes. And the `meetingState` observer it registers has to fire when that same view model's state changes. Opening the screen should also resolve the room id, club id and seat adapter lazily, just as before.